When someone taps the WhatsApp contact button on a request's detail screen, the pre-filled message should name the request, for example: Hello, I saw your request "Need a laptop" on Xobo. That way the person who posted it knows which of their requests the message is about.

In RequestDetailTest I want a test that pins down the WhatsApp message text. The contact-message button on RequestDetailActivity probably starts a WhatsApp intent whose URI carries the text in a "text" query parameter. The test opens a request posted by "asker". It waits until the username view shows the "posted by" string for "pam", because that means the request data has loaded before the button is pressed. Then it clicks request_detail_btn_contact_message, takes the next started activity from the Robolectric shadow, and checks that the text parameter is exactly Hello, I saw your request "Need a laptop" on Xobo.

Waiting for the load is the important edge case. If the button is clicked too early, the title could be empty or missing. The test asserts the whole string rather than checking that it contains the title, so the greeting, the quoted title and the app name are all fixed. It still needs a look whether the activity builds the message from a string resource with a title placeholder, and whether that resource has to be added or changed to match this wording.